The passes breakdown chart in the passes stats panel colors its four segments wrongly: successful and unsuccessful short and long passes appear in colors that don't match what each segment stands for. Each of the four segments should show its intended color so the chart reads correctly.

The panel builds chartColors as a four-element array from accessors on n0_2.d(innerComposer).f(), currently in the order R, Q, P, O, and wraps it with h0_2.I into colorList. The comment above says the segment list and the color list must stay in the same order (the first visible items are "short, unsuccessful short, successful long, unsuccessful long"), and that reordering one without the other moves colors between segments. The current order pairs each segment with the wrong theme color. The accessor names are unclear, but the intended mapping is Q for the first slot, O for the second, R for the third and P for the fourth.

I could reorder the segment data instead, but the comment explicitly ties the segment order to the color order, and segment sizes are measured against totalPasses, so I leave segments and that sizing alone and only permute the color lookups. The array length and the colorList construction stay the same. A test or screenshot check should confirm, for each of the four segments, which theme color it gets, so that a future swap of either list is caught.